In SmartWatchActivity, the manifest-check helpers for RateUsActivity and ShareActivity keep their query results in variables named as if they were services, but they hold activities. The names should say activities, so readers aren't misled. Behaviour must stay exactly the same.

Both assertRateUsActivityRegistered and assertShareActivityRegistered call pm.queryIntentActivities with an explicit Intent for RateUsActivity or ShareActivity. If the returned list is empty, they throw IllegalStateException. The lists are named rateUsServices and shareServices, which is wrong: these are activity lookups. The names were probably copied from a service check. I'm renaming them to rateUsActivities and shareActivities so each name matches what it holds and the query that fills it. The same cleanup happens elsewhere: DataItemStore's notifyReceivers becomes notifyListeners, because it walks mListeners.

The variables are local to each method, so nothing outside changes. Only the declaration and the isEmpty() check in each method need the new name. The exception messages stay as they are, including "ShareUsActivity does not exist in AndroidManifest.", which does not quite match the class name. I'm not touching that here. No new test is needed. Any existing test of the missing-manifest case should still see the same exception and message.